EffectRack still uses the old value-wrapping call and an unclearly named finish call on the ConsoleValue builders. It should use the project's current factory and the standard build call, so it keeps compiling and reads clearly next to the rest of the project. Behaviour must stay the same.

Right now the constructor wraps the mode's default of Integer 0 with DataAdapter.adapt and registers the rack as a listener. In the parameter-update path, each control's value builder is finished with d(). Those values go into a map, which goes into the state under "controls", and the state goes out through sendParameterUpdate. The name d() is unclear, and the surrounding code is probably moving to DataAdapter.ofValue and the usual build() on builders. I am changing only the names, not the logic. The loop still skips entries through continue, the last state is still copied with toBuilder, and the "controls" key stays the same.

I also need to search the project for other callers of DataAdapter.adapt or d() on ConsoleValue builders, because they probably need the same rename. A test should check two things. First, a new rack's mode parameter starts at 0. Second, an update sends a state whose map holds "controls" with the expected per-control entries and leaves the skipped ones out.